In the token parsing code, the method that builds the logged-in user calls its local variable `userInfoHolder`, but that variable is a fresh `AuthorizedUser` and not the holder. Anyone reading the code can easily think it writes straight into shared holder state. The same kind of vague or oddly capitalised local names also turns up in the Jackson object mapper setup. Local names should say what the object is, and behaviour must not change at all.

Today the method checks that the user info map is not null and then creates a new `AuthorizedUser`. It fills that object from the map: tenant name, username, email, tenant code and mobile come from string concatenation, and accountId, tenantId and id go through `Long.parseLong`. It stores the raw token on the object, logs the id and username, and returns it. The local is named `userInfoHolder`, and the log message says "setUserInfoHolder". That suggests the method writes into a holder, but it only builds and returns a value. The caller does whatever holding happens.

I will rename the local to `authorizedUser` so it matches its type and its role. I leave the log text alone, because someone may search or alert on that exact string. That tradeoff is worth a note, but it is out of scope here. I also keep all existing behaviour as it is. A missing string field still turns into the text "null", and a missing or non-numeric id still throws `NumberFormatException`. The comments already describe both. This is a naming cleanup, not a change to validation.

The same treatment applies in the object mapper. `newModule` becomes a name that says it holds the Date module, `LongModule` becomes a lower-camel name for the boxed-Long module so it no longer clashes visually with `longModule`, and `BigDecimalModule` becomes lower camel. The module name strings passed to `SimpleModule` stay unchanged. No new test is needed. Existing tests for token parsing and for JSON round-trips of Date, Long and BigDecimal should still pass unchanged.